The entitlement countdown formats its hours, minutes and seconds through an unclear helper, `ya.s_2`, whose methods are named only by single letters. The other countdown timer does the same. Readers cannot tell what each call yields. I want clearly named, shared time-formatting helpers, with the on-screen countdown looking the same as before.

Today `onTick` in `EntitlementCountdownTimer` passes whole hours to `ya.s_2.f`, and passes the raw milliseconds to `ya.s_2.d` and `ya.s_2.e`. From the order, these probably return two-digit hour, minute and second strings, but the names say nothing. `HmsCountdownTimer` repeats the same three calls. I'll put `formatHours`, `formatMinutes` and `formatSeconds` in a Kotlin utils file exposed to Java as `AppHelpers` and point both timers at it. A private method in each timer would duplicate the logic. Each helper pads with `%02d` under `Locale.US`, so digits stay ASCII. Minutes are taken modulo 60 of the minute count, and seconds modulo 60 of the second count. Hours are not wrapped, so 100 or more hours give three digits.

The rest of `onTick` stays as it is. That includes the "null" text shown when `entitlementInfo` is absent. Before swapping the calls, I still need to confirm the new helpers match what the old ones produced.

A test should pin these cases:
- 7,200,000 ms gives "02", "00", "00".
- 5,430,000 ms gives "01", "30", "30".
- Values under ten get a leading zero.